The amount bar chart on the statistics screen is out of step with the other statistics charts. The feeding duration, diapering count and schedule charts take the shared chart data object and find their views through the app's normal resource ids. This chart still expects the older statistics data type and a separate view-id holder, and its filter popup and list helpers go through classes and methods with unclear names. It should accept the same chart data as its siblings, keep the same days, title, bars and filter menu, and be readable and buildable alongside the rest of the statistics code.

Right now `AmountBarChartView.setData` takes a `StatisticsChartData` and reads its range through `getStartDate()` and `getEndDate()`. Every view lookup goes through `ViewIds.Ids.*`: `filterButton`, `titleView`, `chartView` and `cardView`. The filter popup is built with a class called `ag`, whose methods `a()`, `a(listener)` and `c()` and whose listener type `ag.b_2` don't say what they do. The list helpers `a.a.h.a` and `a.a.h.b` are just as unclear, and they are overloaded so that the same name both turns a list into a float array and builds a list from a single value. The neighbouring charts (`FeedingDurationChart`, `DiaperingCountChart`, `ScheduleChart`) are all moving to `ChartData2` with `getChartStart()`, `getChartEnd()`, `getRecords()` and `getType()`, and to `R.id.*` lookups. This view would be the one holdout still tied to the old id holder and data type.

So I will change `setData` to take `ChartData2`. `chartStart` comes from `getChartStart()`, and `dayCount` becomes `daysBetween(getChartStart(), getChartEnd()) + 1`, the same arithmetic as before, only against the new accessors. `chartEnd` keeps coming from `ChartHelper.INSTANCE.getChartEnd(chartData)`. I still need to confirm that helper accepts `ChartData2`, since the sibling charts pass that type to it. `getType()` and `getRecords()` are read exactly as before. The feed type mapping stays as it is: `RecordType.FEEDING` maps to `BOTTLE`, and anything else maps to `PUMP`. Every `getViewCached` call switches to the matching `R.id` constant, and with that the `ViewIds` import can go.

For the popup, I'm replacing the unclear names with androidx `PopupMenu` used through its real API. Items go in via `getMenu().add(...)`. The listener becomes a `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, attached with `setOnMenuItemClickListener`, and the menu opens with `show()`. The loop keeps its quirk: it adds each filter with id `index - 1`, so the first, "no filter" entry gets id -1. `filterIndex` is taken straight from `item.getItemId()`, so the code that reads it depends on that offset, and I must not shift it. I'm also keeping the negative-index guard, now calling `CollectionsKt.throwIndexOverflow()`.

The collection calls go to the Kotlin stdlib by their real names. `toFloatArray(filtered)` turns the filtered amounts into the array a `BarEntry` needs. `listOf(Integer)` gives the single-colour list for the value text. `listOf(new String[]{...})` builds the filter labels. From Java, that last one resolves to the vararg overload and produces a list of strings, not a list holding one array. I could write plain Java `Arrays.asList` or `Collections.singletonList` instead. But the file already imports from `kotlin` for `NoWhenBranchMatchedException`, and `toFloatArray` has no Java one-liner, so using `CollectionsKt` throughout keeps the file consistent.

Outside this file, the same id and data-type migration runs through the other chart views, and callers that pass chart data into `AmountBarChartView.setData` need to hand it a `ChartData2`. Other modules probably still reference `ViewIds` or `StatisticsChartData`. I'll look at those before deleting either of them.

A test should pin down several things. A `FEEDING` chart data should produce the three bottle filters, and another type should produce the four pump filters. `dayCount` should equal the inclusive day span between chart start and end. Value labels should be drawn only when `dayCount <= 14`. Choosing the first menu entry should set `filterIndex` to -1 and show the unfiltered bars, and picking a later entry should filter the stacked amounts correctly.